The bubble shop adapter gets its host context through the fragment's `c()` accessor. The name says nothing about what it returns, and it does not match how the other fragments and adapters are moving to the standard Fragment API.

Every place in this adapter that needs a context should get the fragment's host activity in the standard, readable way. That covers loading the bubble store, inflating rows, toasts, progress dialogs and the buy/VIP confirmation dialogs. It should match the sibling adapters and fragments so the screen keeps behaving the same.

Right now the adapter reaches for a context through `c()` on the fragment in several places. The constructor uses `bubblesFragment.c()` to build the `BubbleDao`. `getView` inflates `R.layout.bubble` from `fragment.c()`. The empty-list toast, both `createDialog` calls in `loadItems` and `buyItem`, and both `AlertDialog.Builder`s in the click handler use it too. `c()` is an unclear name. Judging by the related code, it is the fragment's host activity under a name nobody would guess.

The neighbouring code is switching to the standard accessors. `BubbleAdapter`, `PropsAdapter2` and both buy callbacks are moving to `getActivity()`. `NoLoginFragment` and `FriendsFragment` go from `a(...)` to `onCreateView`, from `b()` to `getArguments()`, and from `c()` to `getActivity()`. If the fragment base classes stop offering `c()`, or stop overriding it, this adapter breaks or drifts out of step. So I want the same context source used everywhere.

I could keep `c()` as a thin alias on the fragment. I could also grab a context once in the constructor and store it in a field. The alias keeps the unclear name alive. A cached activity could outlive a fragment that has been re-attached. Calling `getActivity()` directly at each use point is what the sibling adapters now do, and it keeps every call site obvious. The adapter holds both `fragment` and `bubblesFragment`. `bubblesFragment` is a cast of the same fragment, so calling `getActivity()` on either gives the same host. I will leave each call on the reference it already uses.

The edge case to keep in mind is timing. `getActivity()` is null when the fragment is not attached. Toasts and dialogs raised after an async response, in `BuyCallback` and similar places, could run after detach. That risk likely existed with `c()` as well. A one-for-one swap neither adds nor removes it, but the async paths deserve a later look. The listeners `BubbleBuyListener`, `BuyCancelListener2`, `VipCancelListener` and `EmptyClickListener` keep the same wiring. The Chinese message strings stay exactly as they are. Beyond this file, I still need to search the rest of the project for remaining `c()`, `a(...)`, `b()` and `getHostContext()` callers on fragments, so nothing keeps pointing at an accessor that is going away.

For verification, the project must compile with no fragment `c()` references left in this adapter. A test with the fragment attached should check a few things. The adapter loads bubbles from the DAO built with the activity, and `getView` inflates a row with the expected child views. Tapping an item with `price >= 0` shows the purchase dialog. A negative price with a positive `getVipdiscount()` shows the VIP prompt. An empty result makes `emptyLayout` visible and shows the toast.